The codebase has many casts that do nothing: an int literal cast to int, a long cast to long, values from generic maps and lists cast back to the type they already have, and autoboxed booleans wrapped in explicit casts. They add noise and trigger redundant-cast warnings from the compiler and IDE. Those warnings hide ones that matter and make the code harder to read. The redundant casts should go across the affected classes, including the conformation plugin's count and time-limit handling. Behaviour must not change at all.

In ConformationPlugin, countLimit is an int field, yet its initializer casts the literal 100 to int. The same pointless int cast wraps mol.getAtomCount() * 10 when the default count limit is set to ten times the atom count. It also wraps cp.countLimit in the command-line default setup and Integer.parseInt for -countlimit. For -timelimit, a value already parsed into a long local is cast to long again before setTimeLimit. None of these casts converts anything, so each is just warning noise.

My fix is to drop the casts and leave every expression the same. One thing I should check first: the int cast on mol.getAtomCount() * 10 binds to getAtomCount() alone, not to the product. So removing it changes nothing only if getAtomCount already returns int, which it probably does, and I'll confirm before removing it. Integer.parseInt returns a primitive int, and the setters keep their types, so overload resolution stays the same. I'm not switching countLimit to an Integer or adding constants, because that would widen the change beyond cleanup.

The same sweep covers other classes. There, values from typed maps and lists (DPoint3[], String, MolLoader, Molecule[], Integer) and Integer[].clone() lose their casts. I should make sure each of those collections really is declared with the generic type, or removing the cast won't compile. Unboxing to int through get(0) still happens implicitly. No test behaviour should move. A check that the default countLimit is 100 and that -countlimit and -timelimit set the parsed values would pin it down.